The NoiseSelection constructor is hard to read because its parameters and locals have vague names (numVal, aBool, closestObjects) that hide what they mean: the spectral exponent, the natural-mode flag, and the weighted colour list returned by the lookup. Maintainers want these given names that match the domain, with no change to behaviour, so the selection logic can be followed and reviewed easily.

Right now the constructor takes a double and a boolean named numVal and aBool. It stores them in spare and hasSpare and asks NoiseColor.LOOKUP.weightsFor for a list it calls closestObjects. If that list does not have exactly one entry, it builds a TwoSourceNoise from the first two pairs. Otherwise it calls NoiseFactory.createNoise on the single colour. The comment already calls the double "the exponent", and the list holds (colour, weight) pairs, so numVal and closestObjects tell the reader nothing. I'm renaming the double to alpha, the usual symbol for a noise spectrum exponent, the flag to natural, and the list to weights, so the code matches how the lookup describes it.

This is a rename and nothing more. Every use changes together, including the arguments passed to TwoSourceNoise and createNoise, and control flow stays exactly as it is. I'm leaving the field names spare and hasSpare alone, even though they're odd, because other code probably reads them and renaming them would spread the change. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests for single-match and two-neighbour selection should still pass unchanged. No new test is needed beyond confirming that.